The view-pager fragment's onCreate still logs through the old `Logger` entry point, while the rest of the app is moving to a single shared logger. It should log through that shared logger too, so logging stays consistent and the old entry point can be retired.

In `SysaLiaViewPagerFragment.onCreate`, the fragment calls `super.onCreate`. It then makes an argument-less `Logger.log()` call through `r00.Logger`, and after that starts collecting `viewModel.pageEvents` in `lifecycleScope`. Other call sites across the app are switching from `logging.Logger` (its `log`, `debug`, `info`, `d` and `tree` forms) to `r00.a_2`. They use its `d(...)` function, or its `forest` instance where a tree-style call was used. This fragment is one of the places still on the older call. The class name `a_2` is unclear, but it is the shared logger the other call sites now use, so I follow them rather than add a wrapper.

I swap the import and replace the call with `a_2.d()`. It stays argument-less and stays in the same spot, before the flow collection starts. Nothing else in onCreate moves, and the collection in `lifecycleScope` is untouched.

Other files still referencing the old `Logger` probably need the same treatment. I should search the project for them before dropping anything.

A compile check covers most of this. A fragment test should confirm that onCreate still runs cleanly and that `pageEvents` is still collected afterward.